HalfHourReadRepository.getHalfHourUsages hands back a stream of a type from the unclear `v` package instead of a standard RxJava rx.Observable. Neighbouring repositories and the JalneTiaApi interface are moving to rx.Observable, so half hour usages should come back as an Observable of the same list. Callers can then compose them with the rest of the data layer without a second reactive type.

Right now getHalfHourUsages declares a v.Binder return type. It keys the cached stream on the consumer id plus both dates' toString() forms, so ranges that differ only in milliseconds share one stream. It then calls service.getHalfHourUsage, subscribes on the io scheduler, maps through HalfHourUsagesMapper, caches, observes on main, and evicts through HalfHourCacheEvictor on error. The chain is already built from rx-style operators, so I only need to change the declared return type, the import to rx.Observable and the mapper reference. I am not wrapping or adapting the result. The same move is happening in RatesDataFetcher, CategoriesFetcher and JalneTiaRepository, and I want this repository to match them.

The mapper reference changes to HalfHourUsagesMapper.INSTANCE, which is also how RatesMapper and CategoriesMapper are now referenced. That probably means the mapper is now exposed as a singleton field rather than as a Kotlin object, and I still need to check its definition. The operator order, the cache key and the error eviction all stay as they are. Anything that consumes the old Binder type still needs a look and will have to take an Observable instead. A test should pin down three things. The method returns an Observable emitting the mapped list. Two calls whose dates differ only in milliseconds reuse one cached stream. An error triggers the evictor.